The class holding the app's option lists is called u, and callers reach the lists through one-letter accessors such as u.w() and u.p(). This makes the settings code hard to read and review. Give the class, its fields and its helper descriptive names, so callers read the lists directly.

SizeDialogListener stores the tapped index under "size", reads it back with a default of 1, and looks up the SizePreset through u.w().get(sizeId). That matches refreshSettings in TextSettingsFragment. The accessors p(), v(), w() and s() only return the public static final lists fonts, positions, sizes and logos. So they add nothing but a layer of names that mean nothing. The mutable c_4 field holds the picker language. The helper g is a null check.

I could keep the accessors and only rename them. But the lists are already public, final and built once, so callers reading StampOptions.sizes directly is simpler. Behaviour stays the same: each lookup hits the same list objects, the order is kept, and stored indices still resolve to the same entries. Every importer needs updating, including the adapters, the dialog listeners, the settings fragment and the gallery listener. Javadoc that mentions u.w() and the others needs updating too. Other callers of g or s() elsewhere still need a look. A test should check that a stored size index still shows the same preset name.